The list screen's code is hard to read because of misleading local names. The sorting comparator is spelled "comperator" and its arguments are called object1 and object2. In reloadData, the running counter for cell indexes is named "title" even though it has nothing to do with titles, and the cells are held in "temp" and "temp2". In the item-click handler the saved selection is held in "tempselectedpos". I want these locals renamed so they say what they hold, with no change in behaviour, so the next person working on list reloading and selection is not misled.

Right now the notify path in listvc builds an anonymous Comparator over listcell objects that orders them by their orderby field. It is stored in a variable spelled "comperator" and passed to Collections.sort on activity.arrcell when that list is non-empty. reloadData keeps an Integer called "title" that starts at 0 and is post-incremented into each new cell's index field. It drains arrcell through a local "temp2", cancelling each timer as it goes, and builds new cells through a local "temp". The click handler copies cell.selectedpos into "tempselectedpos" and then writes -1 or that value into the bundle as "selectedpos".

Nothing here is broken at runtime. The cost is in reading it. "title" suggests a string label rather than a counter, and "temp"/"temp2" hide that both hold a listcell. I considered a bigger cleanup: turning the drain loop into a plain iteration with clear(), or dropping the boxed Integer counter for the loop variable i. Either one changes behaviour in small ways. For example, i and the counter only match while every row is added, and arrcell.remove(cell) removes by object equality. So I am keeping every statement as it is and renaming only: comparator, cell1/cell2, index, cell, and selectedpos.

There are some edge cases with the new names. Naming the counter "index" means cell.index=index++ reads a little oddly, but it is a local and does not clash with the field, so it still assigns the value before incrementing. The local selectedpos in the click handler sits next to the bundle key "selectedpos" and the field cell.selectedpos, and neither of those is touched. The two "cell" locals in reloadData live in separate scopes, the while body and the for body. The click handler's existing "cell" is in a different method. All of the renamed names are method-local, so no other file should need editing, though a quick search for the old names is worthwhile.

For testing, behaviour must stay exactly the same. After reloadData, arrcell should hold one cell per cursor row, with indexes 0, 1, 2 in order, and the old cells' timers should be cancelled. Sorting should still order by orderby. The click should still put -1 in the bundle when selectedpos is null, and the stored value otherwise.